The Tarot1 screens test flips cards and reads their faces right after clicking, but the faces come in through Glide off the main thread. The test can therefore see a missing or still-blue card back and fail now and then. It should reliably wait for the real face before going on.

Right now the helper clicks each card view by id and idles the main looper once, since ButterKnife's listener only lets one click through per looper turn. That handles the click but not the image. Glide decodes the face on a background thread, so when control returns the ImageView may still show nothing or the one_card_blue back. Any later refresh or check that depends on the face runs too early, which probably explains the flakiness.

I'll poll after the click instead. I re-fetch the ImageView and loop while its drawable is null, or while the drawable's createdFromResId (read through its shadow) is R.drawable.one_card_blue. Each pass sleeps 10 ms with SystemClock.sleep and then calls idle() so posted results get delivered. The loop is capped at 500 passes so a face that never loads cannot hang the test. Once the cap is reached, the assertions that follow should report the failure. No other file needs to change.